When submitting the profile form with voice clips, any failed upload (a network error or a non-200 rescode) leaves the progress dialog spinning forever and gives the user no feedback. An error in the final order request behaves the same way. Resubmitting after a failure can also carry stale upload paths from the earlier attempt. The dialog should close with a visible message on failure, and each submission should start clean.

At present, when messageBeans is non-empty, the submit path resets count to 0 and starts toUploadFile1 on the first clip. On a 200 rescode the success branch stores the server path and moves the chain forward. Any other rescode falls through silently, and onFailure is empty, so the dialog stays up and confirmOrder is never reached, with no message shown. The final request's onError callback is also empty, which leaves the same hung dialog. buffer and buffer_second collect the uploaded paths, and nothing clears them before a retry. A second attempt therefore appends to leftovers from the failed one.

I'll clear both buffers alongside the count reset before the first upload. On the non-200 branch and in onFailure I'll dismiss dialog and show a short "语音上传失败" toast. In onError I'll dismiss the dialog and toast the exception text. I'll keep the chain stopped rather than skip a bad clip, so a partial voice list is never submitted. I'll update the method comment to say it stops with a message. A test should check that a failed upload or a failed request dismisses the dialog, and that a retry sends only the current paths.